The base interface for anything with a time is named `TimedState2`. That name is unclear, and the "2" suggests a second version of `TimedState`. It should have a plain name that says only "has a time", so that history lookup, status and motion types read clearly and no one confuses it with `TimedState`.

Right now `TimedHistory` takes and returns `TimedState2` in `add`, `getAt` and `nearest`. `search` runs `Collections.binarySearch` against a `TimeStamp` using `TimedState2::compareTime`. The interface itself declares only `getTime` plus the static helpers `compareTime`, `sameTime` and `hashTime`. It holds no other state. Naming it after `TimedState`, which extends it, gets the hierarchy backwards and looks like a version suffix. I'm renaming the type to `Timed` and leaving its members alone. Adding a new interface and deprecating the old one would keep two names alive for the same idea, and a full rename is cheap.

The rename reaches every implementer and caller: `HistoryBuffer`, `BattleStatus`, `TimedState`, `TimedRecord`, `TrackState`, `MotionState`, and `WaveBreakDetector`'s `robot` field and constructor. The static calls in `equalState` and `hashState` move to `Timed.sameTime` and `Timed.hashTime`. The remaining uses in the unchanged parts of the project still need a check. Behaviour shouldn't change, so the existing tests that order and look up history by time should still pass, and `nearest` still fails on an empty list.